Several entries in the Mongolian syllable table in MongolianV9PageUtil carry wrong data, and they look like copy-paste slips from a neighbouring row. The "me" and "re" syllables give the a-vowel code point (\u1820) in their alternate form where they should give e (\u1821). The "fu" entry is keyed "fu" but describes itself as "fo" / "#fo". The "či" entry's tag is "#i" instead of "#či". Users who pick these syllables get the wrong glyph or label. Each entry should agree with its key and with the rest of its vowel series.

The table builds `MongolianChaganTolgoiCharV5` entries keyed by Latin syllable. Each takes the same fields in order: the key again, a "#"-prefixed tag, a display form, several Mongolian code-point sequences, and a trailing "1". Within a consonant series every row follows the same pattern. Only the vowel code point changes: \u1820 for a, \u1821 for e, \u1822 for i, and so on. The alternate form, the sixth argument, is filled only for some vowels and is empty for others.

In the m and r series, the "ma" and "ra" rows build their alternate form as consonant + \u180e + \u200d + \u1820 + \u180b. The "me" and "re" rows repeat that sequence exactly, still using \u1820. Every other field in those two rows uses \u1821, so the alternate form is plainly copied from the a-row and never updated. The fix is to put \u1821 in its place and leave the rest of that sequence alone. I keep the \u180e/\u200d/\u180b framing because it matches the a-row. Only the vowel is wrong, so I have no reason to touch the joiner or variation selector.

The "fu" row has the key "fu", display "fu" and the \u1824 code points. Its first two constructor arguments still read "fo" and "#fo", which also duplicates the identity of the real "fo" entry just above it. If anything looks entries up by that id or tag rather than by the map key, it probably resolves to the wrong syllable. Setting both to "fu" / "#fu" makes it match its siblings.

The "či" row has the tag "#i", which drops the č (\u010d). Every other row in that series uses "#\u010d" followed by the vowel, so the tag becomes "#\u010di". I keep the escaped form so it matches the neighbouring rows and the source encoding.

I considered generating these rows from a consonant × vowel template so the slips can't recur. That would be a much larger change than needed. Several fields, such as which vowels carry an alternate form and the special \u180e variants, are also irregular, so a template would need its own exception table. Correcting the four rows in place is the smaller and clearer change. Nothing else in the file should need editing. I still need to check whether any other code compared against the old wrong values, for example a lookup expecting the "#fo" tag twice or a rendering test baked on the a-vowel "me" glyph.

A test should iterate the map and assert, for each entry, that the first constructor argument equals the map key and that the tag equals "#" plus the key. Of the rows here, only g8 and y8 have a tag that drops a suffix (g8 → "#g", y8 → "#y"), and there may be more outside these lines. So the test needs an exception for those, or it should check only the syllable-shaped keys. It should also check that when the alternate form is non-empty, it contains the same vowel code point as the base form. That pins down the "me"/"re" fix and would have caught both. Explicit assertions on "fu" and "\u010di" fix their exact values.